When the terminal is in raw mode, text the script prints to stdout or stderr staircases. Each new line starts at the column where the previous line ended, because a bare line feed no longer returns the cursor. Output in raw mode should start every line at the left margin, and output in normal mode should stay exactly as it is.

Today the stdout path and `stdErr` both call `println` for a newline and `print` plus `flush` otherwise. Any `\n` inside `s` goes out unchanged. In raw mode the terminal does not turn line feed into carriage return plus line feed, so lines drift to the right. The app already tracks `terminalRawMode`, so the fix is to use it. I'll build the final string once, appending `'\n'` when `newline` is set and then replacing every `\n` with `\r\n` if raw mode is on. Both streams then just `print` and `flush`. Putting this in one private helper keeps stdout and stderr consistent. Patching only the `println` case would miss breaks embedded in the text.

A null `app` must fall back to plain text. For stderr the app comes from `cr.getApp()`. Text that already contains `\r\n` would become `\r\r\n`, which is probably harmless on a terminal. A test should swap `System.out`, print "a\nb" through a raw-mode `App` and "c\nd" through a normal one, and check the captured output is exactly "a\r\nb\r\nc\nd\n". That pins down both the conversion and the unchanged normal path.